For any sex other than 1, the BMI screen only marks a reading as thin (type 1) when BMI is below 13, yet its advice targets BMI 18. Readings from 13 up to 18 land in the normal band. BMI under 18 should count as thin.

In the branch for any sex other than 1, the code sets two local floats: ideaWeight22 at 23 and ideaWeight18 at 18. It then uses a hard-coded 13 as the thin cutoff. Below 13 it sets type 1 and calls showAdvice with the weight gap up to BMI 18. Above ideaWeight22 it sets type 2, and everything else becomes type 3. So a reading such as 15 is marked normal and gets no advice, even though the advice itself aims at 18. The stray literal is the cause. I'll compare against ideaWeight18 directly rather than swap in another number, so the cutoff and the advice target cannot drift apart again. The comment describing the bands has to say 18 as well.

The comparison stays strict, so a BMI of exactly 18 still falls to type 3. The upper band at 23 is untouched. The band labels elsewhere probably follow type, so those need a quick look. A test should pin down, for sex other than 1, that 12.9 and 17.9 give type 1 and 18 and 23 give type 3.